Repay-record listing ignores the paging fields on the request. Paging only happens when the caller first sets thread-local row bounds through the framework's SQL interceptor. Callers should be able to ask for a page by setting the request's page size and current page, for example page 2 of size 2. They should get exactly that slice, and the total count should not change.

Right now the test, and probably real callers, page `getUserRepayRecords` by calling `SqlInterceptor.setRowBounds(new RowBounds(1, 2))` before the query. That hidden thread-local state sits apart from the request object. It is easy to forget or to leave set for a later call. It also lets callers pick an arbitrary offset, like 1, that no page number maps to. The borrow service tests use the same interceptor pattern for `getBorrowsList` only, so the move has to cover the borrow listings too: `getBorrowsList`, `getDfList`, `getBorrowDfList` and `getBorrowsRepayList`. I would rather drive paging from the request's page size and current page than keep the interceptor, so the query's shape is visible from its inputs.

Edge cases matter. A page size of 0 should probably mean "no paging", since later queries in the same test reuse the request and expect full results. Otherwise I need to reset it explicitly, and I do that. The count methods must ignore paging. The test should pin that page 2 of size 2 returns only "H13-T1", that its joined name, phone and borrow days are still correct, and that `getUserRepayRecordsCount` stays at 3.